The row-tap callback is named ItemDeleteListener with onItemDelete, yet every adapter uses it for ordinary row clicks, such as playing an artist's songs from the tapped row. The misleading name confuses readers. It should be renamed to describe a row click, with behaviour unchanged.

Today PositionClickListener holds the SearchTrackAdapter view holder, an ItemDeleteListener and the position captured at bind time. Its onClick forwards that stored position to onItemDelete. Nothing is deleted. The interface's own doc says it is just a callback carrying the position of the row acted on, and ArtistDetaiList's implementation calls MusicPlayer.playAll from that position. So the name is simply wrong. I'm renaming the interface to RowClickListener and its method to onRowClick rather than adding a second interface next to it, because two names for one idea would only add to the confusion.

The rename touches every listener class in the adapters and genres packages, every implementer such as ArtistDetaiList, and probably the adapters that build these listeners. Everything has to move at once or the build breaks. I also need to update the class comments that mention onItemDelete. This class still passes the bind-time position, while TrackItemClickListener passes getAdapterPosition(); I'm keeping both as they are. I'm leaving the odd parameter name itemdeletelistenr alone too. No behaviour changes, so the check is that everything compiles and a tap still reaches onRowClick with the same position as before.